The archive helper class is hard to read and review because its parameters and locals carry meaningless names such as str, str3, list, file2, i, jArr and str2. The doc comments have to repeat those names, so they read as riddles: "str must be the canonical target directory", "i goes to setLevel". I want every parameter and local in the zip and unzip paths to have a name that says what it holds, with the comments matching. Zipping, exclusion, compression level, extraction order and the size limit must behave exactly as they do now.

Today the recursive zipFile takes a parent entry path called str and a list of excluded path fragments called list. It builds the entry name into str3, which is also the prefix passed to children. The public overloads call the destination archive file2 and the compression level i. On the unzip side, unzip takes the output folder as str and keeps File.separator in str2. It keeps the running byte total in a one-element long array named jArr, and extractSingleEntry receives the canonical target path as str. The logic is fine. The names are the problem. The doc comments already try to explain each parameter, and they have to spell out a role that a good name would make obvious.

This is a rename and nothing more. I am tempted to tidy other things the code suggests: the null-versus-non-null duplication in the recursion, the repeated 1048576 buffer size, the single-element array used as an accumulator. But each of those changes control flow or structure, and this pass should be reviewable as clearly behavior-neutral. So the names become parentPath, excludedParts, entryName and excludedPart in the recursion. The overloads use destFile and level. Unzip uses folderPath, fileSeparator and totalSize, and extractSingleEntry uses targetDirPath. The unzip debug log already says "folderPath =", so that name matches wording the code already uses.

Renaming parameters in Java does not affect callers. Overload resolution depends only on types, so zipFile(File, File, List) and zipFile(File, File, int) stay distinct and every call site keeps compiling. I still need to check that no new name collides with an existing local in the same scope. In unzip there is already a local called name for the entry name, and a ZipFile local called zipFile. In the recursion the loop variable is file2. entryName, totalSize and fileSeparator do not clash with any of these. I leave file2, bArr, i and nextElement alone for now, since they are not parameters and the comments do not refer to them.

The comments must move with the names. The javadoc on the recursive zipFile talks about str. The overload comments mention file2 and i. The extractSingleEntry comment names str. The inline note about the running total says jArr[0]. Each of these should use the new name so the text and the code agree. The comments describing the current behavior stay otherwise as they are: the blank parent path adding no leading separator, the substring-based exclusion, the check on the total after writing, the trailing-separator prefix check. This pass only clarifies names.

Alongside this, the exposure tracking class gets the same treatment: its str and i become pageName and position. I will keep both renames in the same spirit, with no logic touched.

Tests should pin down that nothing moved. Zipping a directory with parent path "" and a file b.txt under folder a should give the entry "a/b.txt" where the separator is "/". Empty directories should add no entries. An excluded fragment should skip any child path containing it. The level overload should still call setLevel before writing. For unzip, ".version" entries should still be extracted after the others. The running total should still throw once it passes 1073741824 bytes, and an entry whose canonical path falls outside the target directory should still be skipped and logged rather than written.